MagazineInfoTest starts a real download of a free issue through the download service, and nothing stops it when the test ends. Work from the queued download can keep running into whatever test runs next and make later tests unreliable. Each test should leave no download running behind it.

The test opens a magazine's issues and downloads a free one, which queues a DownloadXebPaperTask through DownloadService. The Stand helper holds that service in a static field and, per its own comment, background tasks run on real threads. Nothing tears the service down afterwards, so its task queue probably keeps working after the test method returns. Because the field is static, the stale service can also leak into the next test that goes through Stand.

I want the cleanup to live in Stand, so the tests that use it share one way of stopping. It calls stopTaskQueue on the held service and clears the field, and it does nothing when no service was ever created. PaperInfoTest has the same exposure and gets the same teardown. I use JUnit's @After rather than stopping at the end of each test method so the stop still happens when an assertion fails. The existing assertions stay as they are. What I want to hold is that each test starts with no leftover service or running download from the one before.